The Robolectric tests repeat the same helpers in many places. To check the parameters of the last request sent to a path, most tests fetch everything TestServer received, then index the end of that list. Some tests also carry a private copy of a "last" helper, and BuyCarSteps keeps its own copies of "last", "next" and "text". One shared set of these helpers is wanted, so the tests stay short and consistent and nothing drifts.

In DealerInfoTest, the vendor check fetches TestServer.received for the VendorDetail path into a List of Maps, then reads "tvaid" from the element at size minus one. NewCarPriceTest and KouBeiTest repeat this pattern, and KouBeiTest even calls received twice in one expression. AuthTest has a private last(List) helper. BuyCarSteps has last(String path), next and text, plus its own reflection to reach a model's page. The intent is clearly to have one helper that takes a path and returns the last request's parameters. The tests already lean on TestUi for waitFor and page, so TestUi is the natural home for these shared helpers, and I'll assume that last(path) is moving there. I'll confirm that in TestUi itself.

For DealerInfoTest, the change is to statically import TestUi.* and replace the two lines with last("/taocheapp/VendorDetail.ashx").get("tvaid"). After that, the TestServer, List and Map imports are unused and should go. One thing needs a look: text(screen, id) is currently resolved through ReportSteps. With both wildcards imported, an overload of text with the same signature in TestUi would make the call ambiguous, so I need to check that before compiling. The behaviour to keep is the same as before: the assertion still compares the vendor id against the last request's "tvaid". Running the existing tests will confirm the refactor.